The sensor-handling component that the compass controller creates needs one more optional input, placed ahead of its event handler, so that other callers can supply it. The compass does not use this input. It must keep building the component and receiving sensor events exactly as it does today.

DefaultCompassController builds its sensor helper in four places. Each call passes compassView, either mapView or mapViewDelegate, magnetometerEventBus, and a named eventHandler = this::onSensorsEvent. The helper's constructor is changing elsewhere to take a new nullable parameter between the event bus and the handler. I'm updating every call so it still compiles and keeps its meaning. The compass has nothing to give for the new slot, so each call passes null in that position, followed by this::onSensorsEvent.

I'm passing it positionally, not relying on the named handler argument alone. Probably the new slot has no default value, or the handler's parameter name changes. Either way, the named form would break or would need the new argument spelled out anyway. The risk is argument order: null has to land in the new slot and the handler right after it, at all four sites, including the mapViewDelegate one. A test should check that sensor events still reach onSensorsEvent after each construction path, and that a null value leaves the compass behaving as before.